On the game board the number keys move the cursor the wrong way: 2 moves it down and 8 moves it up, which is the reverse of the phone keypad, where 2 sits above 8. Separately, the computer's move can probably fail when many cells score equally well, for example on a crowded board. Both should just work.

In the key handler, the case for Canvas.KEY_NUM2 increments cursorY and the case for KEY_NUM8 decrements it. On the canvas, a larger cursorY is lower on screen, so 2 currently moves the cursor down and 8 moves it up. The fix is to swap the two case labels and leave the bodies and their edge checks (cursorY < gridSize - 1, cursorY > 0) as they are, so the cursor still stops at both edges. A test should press 2 at the top row and see no movement, press 8 to move down, and hold 8 past the bottom to confirm it stops at the last row.

The computer stores its most promising cells in candidateRows and candidateCols, but each holds only gridSize entries. Those arrays are probably filled with every cell that ties for the best score, and up to gridSize * gridSize cells can tie, so the index can overrun. I will size both arrays to gridSize * gridSize rather than capping the count, so no equal choice is lost. A test should fill a board so that many cells tie and check that the computer still moves and the game reaches its draw state.